The guidance screens built on the shared V2 guidance base activity each name the same hooks differently. The "reached the bottom" callback is called for an agreement on some screens and for a connection on another. The "update the next button" hook has three different names. The double-tap guard comes from two different places. The helper for the medium typeface is tied to one font name. This makes the screens hard to maintain and easy to get wrong. The SimpRC initialization screen should use the base class's single set of names and keep its current behaviour.

Right now this activity overrides onAgreementChanged(boolean) and updateNextButton(). It enables nextButton when !requireAgreement || nextEnabled. It wires scrolling through setupScrollListeners(scrollView), styles its titles with getRobotoMediumTypeface(), and guards onClick with ClickGuard.canClick. Its sibling screens do the same job under other names. SimpRCWIFISetupGuidanceActivity and V2ModuleAcInitializationActivity mirror this screen. V2ModuleReplaceDeviceActivity uses onConnectionChanged and updateNextButtonState with contentScrollable and app.isValidClick. V2ModuleChangePCBConfirmActivity uses updateButtonState. The real meaning of the callback is "the scroll view has been scrolled to the bottom", and the flag means "the content is scrollable". None of the current names says that.

I am aligning this screen with the base-class vocabulary rather than keeping per-screen names. The overrides become onScrolledToBottom and onScrollableChanged. The flag becomes contentScrollable, the setup call setupScrollView, the font helper getMediumTypeface, and the guard app.lockAction. The base class has to expose exactly these, so every subclass must move together. That includes the other guidance screens, and probably more not touched here. A leftover old-name method would no longer be an override, and its @Override annotation would stop it compiling, so I need to check each subclass carefully. I am not adding a local adapter layer over the old names, because that would keep the inconsistency alive.

The behaviour must stay the same. A false notification in onScrolledToBottom is still ignored, so once nextEnabled is true the button stays enabled even if the user scrolls back up. When the content does not scroll, onScrollableChanged enables the button at once. The guard key "simp_rc_initialization_next_bt @" + screenTag does not change, so lock bookkeeping keyed on it keeps working. The bundle with jump flag 103 sent to the home screen does not change either. Whether getMediumTypeface gives the same face as before on every language still needs a look in the base class.

A test should cover three things on this screen. Short, non-scrollable content leaves next enabled immediately. Scrollable content keeps it disabled until the bottom is reached and then keeps it enabled. Two quick taps navigate only once, carrying flag 103.